In rich text, attachment references are missed when the referencing element sits at the very start of the value or ends exactly at its last character. For example, a value that is only "<img src='a'/>" is not recognised. Such references should be found wherever they appear, so attachments are not lost or left unhandled.

Today the search takes the nearest '<' before the path with lastIndexOf, but only proceeds when start is greater than zero. An element beginning at index 0 is therefore skipped, even though 0 is a valid position and only -1 means "not found". The end-finding code has a matching off-by-one. For a self-closing tag it also requires end + 1 < value.length(), and for an end tag it requires end + endTag.length() < value.length(). Both reject an element whose closing '>' or end tag is the last thing in the string, even though returning an index equal to the length is a valid exclusive end.

I'll change the start check to start >= 0 and drop both length conditions, keeping end > 0 as the not-found guard. end > 0 also keeps charAt(end - 1) in bounds. Tests should cover a value that is exactly "<img src='a'/>", an object element that ends at the last character, and an element in the middle of the string, which should still work as before.